The health certification screen forgets which identity state it was showing when the activity is recreated, for example after rotation or when the process is restored. Once the screen has switched to the "government ID present" title and verified image for a document type, or to the "ID missing" title and verification image, a recreation brings back the initial look instead. The screen should come back showing the same state, with the same document type in the title, so users are not shown a misleading status.

Right now `setVerifiedState(docType)` and `setNotVerifiedState()` only write to the binding. They set the title text and the `healthPassImage` resource, and nothing records which of the two ran. When the activity is recreated, `onCreate` calls `initUI()` and then `registerObservers()`. The signal that picks a state probably does not replay on recreation, perhaps a one-shot event or result, so the view is left in whatever state `initUI()` sets. That is how the shown status gets lost.

I want to keep this inside the activity. I'll add two fields: the shown document type and a flag for the not-verified state. Each setter sets its own field and clears the other, so the two states stay mutually exclusive. `onSaveInstanceState` writes both to the bundle. In `onCreate` I restore after `initUI()`, so defaults don't overwrite the restored view, and before `registerObservers()`, so any fresh emission still wins over the saved state. Moving this into ViewModel state could also work, but it would mean touching how the observed data is produced elsewhere. Saving the small amount of UI state here is narrower and also survives process death.

Edge cases: when neither state was ever shown, the saved doc type is null and the flag is false, so nothing is restored and the screen keeps its initial look. With a null `savedInstanceState` on first launch, the safe calls skip both restores. A test should recreate the activity after the verified state and check that the title still contains the doc type. It should do the same after the not-verified state, and check that recreating with no state shown leaves the default UI unchanged.